The geometry and buffer types are scattered across many packages. The same quaternion shows up as AxisRotation in rotation, math and app.graphics, and Vec2 and Vector32 each live in several packages too. Loaders such as the glTF loader import these scattered types and still use the old AbstractLoader member names. We want the whole codebase to refer to one consistent set of geometry and parameter types and to the current loader API. Then the loaders and scene code compile against a single model, and values can pass between them without conversion.

Right now the glTF loader imports BinaryBuffer from binary, Key from shading, Vec2 from vector2 and Vector32 from vector3. For node rotations it imports both AxisRotation and Quaternion2 from rotation, building a Quaternion2 but typing the variable as AxisRotation before copying x, y, z and w into nodeRotations. It overrides loadScene and reads this.root and this.buffer from AbstractLoader. The other call sites are moving to app.geometry for Vec2, Vector32 and Quaternion2, to params for BinaryBuffers, and they replace every AxisRotation with Quaternion2. That means this file no longer matches the shared types, and it probably won't compile once the old packages are gone.

In this file I update the imports to app.geometry, params.BinaryBuffer and material.types.Key. The AxisRotation import goes away, and the rotation local becomes Quaternion2. The component copy into nodeRotations stays the same, because Quaternion2 exposes the same x, y, z and w fields that the other callers use. I rename the override to loadModel and switch the field reads to data and assets, assuming AbstractLoader now declares those names. I still need to check that signature in AbstractLoader, since an @Override that doesn't match will fail loudly. Keeping the old names behind aliases would leave two vocabularies alive, which is exactly the problem we want to remove.

The rest of the loader's behaviour stays as it is. parseExtensions still runs first and still throws on an unsupported required extension. Materials are still added before nodes, and a rotation array that doesn't have exactly 4 entries still raises ModelException. A test should load a glTF asset whose node has a rotation and check that the four components arrive in order. It should also check that an unsupported required extension still aborts loading before any parsing.